The from-start UI tests each carry their own helpers for "tap a view the user can see, and check its label first". The transit card test has one version, the watch pages another, and the personal-info test a third. They disagree on what counts as a label, so the same screen can pass in one suite and fail in another. I want one shared labelled check and tap that every from-start test uses, so that taps are checked by the same rules everywhere.

In this test class, `shown` asserts that the view `isShown()` with a positive width and height, and that its label equals the expected one. `label` takes a TextView's non-empty text, then its hint, then the content description, and then recurses into a ViewGroup's children for the first label found. `click` runs `shown` and then `performClick`. The window-level `tap` also starts with `shown` before it works out the middle of the area. The watch page's `tap(View, String)` does something narrower. It only reads TextView text, ignoring hints and content descriptions, and it falls back to the parent for a view that is neither a TextView nor a ViewGroup. The duplication is where the inconsistency comes from.

I'm moving the labelled check and the labelled `click` into `AppStart`, next to its existing `tap(View)`, and the other suites will use that one version. Here `click` becomes a static import from `AppStart`, and `tap` calls `AppStart.shownLabelled` instead of the local `shown`. The shared rule has to keep the hint and content-description fallbacks. EditText fields and icon-only views in the card screens probably depend on them, and dropping them would turn working assertions into null-label failures. This class keeps its own `tap` because it hit-tests through the window, which the card layouts need and a plain `performClick` would skip. The `ViewGroup` import is no longer used here. The test to watch is that the transit card flow still passes unchanged. A view that is hidden, has zero size, or carries a different label should still fail its assertion.